In BrowseHubViewModel, the flag that decides whether the SIMPLE and TRADITIONAL arrangement options are kept is called `isArrangement`. The name says nothing about what it checks, which is whether the lattice type supports ZH. Rename it so that the filtering logic reads correctly, without changing behaviour.

The loop over `getArrangementHub()` keeps every `BrowseHubBean` when the lattice type's supported languages contain `ExpertLanguageType.ZH`. Otherwise it drops the SIMPLE and TRADITIONAL options. The boolean holding that check is named `isArrangement`, which suggests something about arrangement itself. The comment above it already explains the ZH condition, so the name and the comment disagree. `supportsZh` states exactly what the expression computes. The comment can stay as is.

This is a local rename only. The condition, the iteration and the `temp.add` calls stay identical, so no callers or other files need changes. The variable is scoped inside this block, so the rename touches only its declaration and the single `if` that reads it. No new test is strictly needed. An existing test of this filtering, if one exists, should still show that all options are kept when ZH is supported and that SIMPLE and TRADITIONAL are excluded when it is not.